In the Update Package wizard, a user who only adds a note cannot finish. If nothing is changed on the first page and the user goes Next and types into a blank notes field, Finish stays disabled, so a note-only update cannot be saved. A note on its own should be a valid change: Finish should become available and the note should reach the package. The package SCL test should cover this exact path instead of also editing the description, which hides the problem.

The test in PackageSclTest runs updatePackageCommand on PKGPAY01. It types new description text into the first page's packageid_desc_fld field, presses Next, appends "PKGF NOTE" to the blank notes2 field and presses Finish. The description edit is what makes the first page complete, so the test passes without ever checking the note-only case. In PackageNotesPage, the code that handles a note change calls setPageComplete(true) on itself. It then sets page completion on getContainer().getCurrentPage(). While the user is typing a note, the current page is the notes page itself, so the first page is never marked complete. That is probably why canFinish stays false.

The fix I want is in PackageNotesPage: mark this.getPreviousPage() complete instead of the current page. The code already stores the result in a variable named previousPage, so this matches what it was meant to do. That is better than overriding canFinish in the wizard, which would skip the pages' own completion state. The existing null check on previousPage still covers the case where no previous page is linked.

In the test, I drop the description typing and the Control import it needed, and I mark the note as the only change. Before pressing Finish, I assert that wizard.getCurrentPage().getWizard().canFinish() is true, since that is the behaviour that was broken. After the jobs finish, I wait until the packages/PKGPAY01 JSON contains "PKGF NOTE" followed by an empty string, instead of waiting on the description. The later one-off JSON assertion is then redundant, so I remove it. The LOCAL ONLY check on the SCL stays as it is.